The sub-sentential alignment extractor hard-codes its maximum sentence length as 1000. The corpus code has its own sentence-length limit, and the two can drift apart. The extractor should follow the corpus-wide limit so that sentences the corpus accepts are handled consistently.

Right now SubSententialAlignmentExtraction sets maxsentencelength to a literal 1000. The comment above that field says the value is handed to each Cutnalign task and also used to unpack its results, so both sides agree with each other. Nothing ties it to the corpus layer, though. CorpusArray defines its own Max_Sentence_Length, and if that ever differs from 1000, the extractor's packing could probably break or silently truncate for sentence lengths the corpus accepts.

I'll initialise the field from CorpusArray.Max_Sentence_Length and import CorpusArray. I'm not adding a separate config value, because that would just be a second thing to keep in sync. The field stays a plain private int, so the existing hand-off to tasks and the result decoding keep reading the same field. I still need to check whether the constant's value matches 1000, since a change in value alters the packing arithmetic. A test should align a sentence pair at exactly the corpus maximum length and confirm the unpacked alignments round-trip correctly.